On the register dialog, ticking "show password" (either checkbox) sets the password field to a bare visible-password variation with no text input class. The field may then fail to behave as a normal text field. Showing the password should leave it an ordinary visible text field.

In RegisterDialogActivity, both click handlers (for seePassword and seePasswordar) call reg_passWord.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so that value leaves the class bits at zero, which is TYPE_NULL's class. The keyboard and the field may then not treat it as text input. The hide branch uses 129. That is probably TYPE_CLASS_TEXT combined with the password variation, so it already carries the class. Only the show branch is missing it.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both handlers, so show and hide both stay in the text class. I will leave the magic 129 alone for now. The register test currently expects the bare variation after clicking seePassword, so it needs to assert the combined value instead. It should still check that typing into the field and submitting work afterwards.